The install Wi-Fi list screen no longer compiles against the current device-type and list-item APIs. It still needs to show each network with its signal icon and offer the rescan button only for Connect monitors, P1S1 and Infinity devices, so installers can pick a network.

Right now `InstallWifiViewModel` builds one `GeneralValueItemViewModel` per network. It passes the signal drawable through the `value` argument and reads `isConnectMonitor` and `isInfinity` on `device.type` as properties. The device type model now exposes these checks as functions. The item view model probably takes an icon resource under `iconResId` rather than `value`, so the current call either fails to build or would put a drawable id where a text value belongs. I'll pass the icon by its proper name and call the checks as functions. I'll keep the existing behaviour: a missing strength still falls back to `ic_wifi_good`, a null coordinator still makes taps do nothing, and rescan still comes after every network row.

The same API shift hits other install screens, which have already been updated. `InstallWifiListFragment`, `InstallConnectToHotspotFragment`, `InstallWifiConfigureDataFragment` and `InstallWifiActivatingFragment` read the type checks, the colour, error messages and the installation through accessors, and `cancelTextResId` is overridden as a property. A test should pin down three things. Connect monitor, P1S1 and Infinity devices get a trailing rescan item. Other types do not. Each network row carries the strength icon, or the default when strength is null.